On the home screen, videos listed from a type 4 site don't carry the site's key. Tapping one therefore can't load its detail page, because the detail lookup has no source to resolve. Home videos from type 4 sites should carry their site's key, so that opening one shows its detail and play lists like any other site's videos.

In getSort, the type 4 branch fetches the site's api with filter=true and passes the body to sortJson. That function builds the class list and then fills the video list through json(null, json, ""). So every video it parses gets an empty sourceKey. Later, getDetail calls ApiConfig.instance.getSource with that empty key, gets null, and posts null to detailResult. The tile looks fine, but it leads nowhere.

The cleanest fix is to have sortJson take the site key as a parameter, defaulting to an empty string so its other callers keep their current behaviour. The type 4 branch passes bean.key, and sortJson hands it on to json. I prefer this to stamping the key onto each video afterwards, because json already knows how to set sourceKey. I should still check whether other sortJson callers also drop a key they could pass.

The test needs a config file with a type 4 site pointing at the test server, loaded through Hawk's api_url. It should then load the home sort and check that the first tile's sourceKey is "t4". Finally, getDetail with that tile's key and id should return one video with the same name.